The home screen of the diary leaks work tied to its view. Every time the search box is cleared, the full list comes back by observing the stored items again, so observers pile up on the view's lifecycle. The reader for the stored mood name runs in a scope that outlives the view. After visiting the mood tracker and coming back, the old view's reader and the new one both react to the next mood change. Clearing a search should restore the whole list without adding observers, and a rebuilt home view should read the mood exactly once.

Today, when the query in `edtSearch` becomes empty, `HomeFragment` calls `getItemsList()` to restore the complete list. Judging by how the list is fed, that probably registers another observer on `allData` against the view lifecycle each time. Repeated searches therefore stack observers that all push the same data into the adapter. The mood name is collected with `collectLatest` inside `CoroutineScope(Dispatchers.Main).launch`. That scope belongs to nothing, so when the home view is destroyed (for example when the user switches to the mood tracker) the collector keeps running. When a fresh view is made on return, a second collector starts, and one mood write is handled twice. The search-close delay uses the same free-standing scope and can touch `binding` after the view is gone.

For the list, the fragment already holds the last list observed from `allData` in `diaryItem`. Handing that back to the adapter on an empty query restores everything with no new subscription. That seems better than trying to remove and re-add observers. For the coroutines, I'll launch on `viewLifecycleOwner.lifecycleScope`. It cancels automatically when the view is destroyed, which saves keeping a `Job` and cancelling it by hand in `onDestroyView`. The mood tracker fragment has the same unscoped `CoroutineScope(Dispatchers.IO)` pattern, where a late period result can land after the screen is gone. It gets the same treatment, with its completion step launched on the captured scope so it is dropped too.

In this test class, the first test adds two diaries and waits for both to show. It then reads the `LifecycleRegistry` observer count of the view lifecycle. Three times over, it types "Bet", checks that one row remains, clears the text, and waits for two rows again. At the end the observer count must equal the starting value. Looping matters because a single round might hide accumulation.

The second test opens home, switches the bottom navigation to `moodTrackFragment`, and presses back so the home view is remade. It then writes "Excited" through the store and waits until it is stored. It asserts that exactly one log entry under tag "TAG" reads "emojiName: Excited". That message is presumably what the collector logs, which needs a check. A leftover collector from the first view would make the count two.